Dialog and button actions in the candy game layer are passed around as bare integers: 2, 3, 10, 13, 14 and 15. The finish panel and the pause dialog send these numbers, and the game layer's dialog handlers switch on the same literals. Nothing ties a number to its meaning except scattered comments, some of them in Chinese. That makes the code hard to read, and a typo in one place would quietly break a button. Each action should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Today CandyLayerGame handles dialog actions by integer. OnDialog picks which finish-panel button runs the animation sequence: 3 for retry, 2 for next, and 14 or 15 for menu. OnDialogPost then calls of_do_retry, of_do_next or of_do_menu(act) for the same codes. The pause-dialog callback switches on 3 for retry, 13 for menu and 10 for resume, and later code compares ii_dialog_act_last against 13 and 3 and calls of_do_menu(13). CandyPanelFinish builds its TargetSelectors with 14 or 15 (depending on ib_passed), 3 and 2. CandyDialogPause builds its selectors with 13, 3 and 10. Every one of these places has to agree on the numbers by convention alone.

I plan to add named int constants in a shared class in com.tortador.pub, called AN: RETRY, NEXT, RESUME, MENU_PAUSE, MENU_SUCC and MENU_FAIL. I'll import it in all three files. An enum would be tidier, but it doesn't fit here. The values travel through TargetSelector's Object[] arguments into methods that take an int, and they feed Java switch statements. Compile-time int constants keep that reflection signature unchanged and stay valid as case labels. The constants must be static final primitives so the switch cases still compile.

The main risk is that a value changes by accident. Each constant has to keep its old number exactly: RETRY 3, NEXT 2, RESUME 10, MENU_PAUSE 13, MENU_SUCC 14, MENU_FAIL 15. of_do_menu receives act directly and probably branches on it internally, so it and anything else that reads these codes still needs a look. That includes other layers or dialogs that might reuse 3 or 13 with a different meaning. Literals left behind elsewhere will keep working as long as the values match, but they should be replaced too, so the mapping really lives in one place.

A test should check that every constant equals its former literal. It should also check that each finish-panel and pause-dialog button still leads to the same path as before: retry to of_do_retry, next to of_do_next, menu to of_do_menu with the success, fail or pause code, and resume to closing the dialog.